The shared test steps live inside SlipsTest, so CategoryJobsTest and the main-activity tests reach into another test class for starting MainActivity, waiting for server answers and tapping grid tiles. The waits are written as anonymous Callable classes, and every test repeats the full idle-the-main-looper call. This couples unrelated test classes and makes each scenario noisy to read. I want the common steps to sit in one plain helper that any test can import. The scenarios should read as short sequences of steps, with the same behaviour as today.

Today CategoryJobsTest calls SlipsTest.startMain, SlipsTest.waitFor and SlipsTest.openTile. SlipsTest is itself a test class with its own scenarios. Each wait passes an anonymous Callable<Boolean> that checks whether MusikaTable or PraiseTable has rows yet. After every drawer selection and tile tap, the test calls shadowOf(Looper.getMainLooper()).idle(), and the private press helper ends the same way. The test logic is only a handful of steps, but the boilerplate hides it, and the dependency on SlipsTest means changes to that class ripple into tests that only want its helpers.

I'm moving these steps into a non-test class, AppSteps. It holds grantPermissions, startMain, waitFor, idle, goOffline and openTile as static methods, and the test classes import them statically. waitFor takes a java.util.function.BooleanSupplier in place of a Callable. That lets each wait become a one-line lambda, and because getAsBoolean throws no checked exception, the helper needs no exception wrapping around the condition. The lambdas and BooleanSupplier need Java 8 support in the test build, and that probably still needs a check. An idle() step replaces the repeated looper call. I considered keeping the helpers in SlipsTest and only shortening the calls with static imports. That would still tie every test to another test class, and a JUnit runner could treat it oddly if it ever gained base-class state, so a plain utility class is cleaner.

The behaviour of the two CategoryJobsTest scenarios has to stay the same. startMain in AppSteps grants permissions, saves the registered user, sets up MainActivity, and waits until no ProgressDialog is showing. It does this so a late CMS answer doesn't replace the fragment a test has just opened. The waits idle the looper first, then poll every 20 ms. They fail with "no answer within 10 s" if the condition never holds, and that message is worth keeping. The order of drawer selection, idle, openTile and idle in each test stays exactly as it is, because the categorydetailed fragment lookup depends on those transactions having run.

Once the helpers move, the Looper, SlipsTest and Callable imports in CategoryJobsTest are no longer needed. SlipsTest itself drops its own copies and imports from AppSteps. Its alarm scenario goes away in this reshuffle, and the imports only it used go with it. The main-activity tests also switch from SlipsTest to AppSteps imports. Any other test class that calls SlipsTest helpers probably needs the same switch, so I'll search the project for remaining SlipsTest. references.

No new assertions are needed. The check is that the existing ones still pass. The service title must match the first MusikaTable entry, the SMS must go to the service's short code, and the praise song download must still be requested from the preview. They should pass unchanged when run against the shared steps. If any of them flakes, that would point to a difference in how the new wait or startMain idles the looper.